The refresh status that UiEventSink holds, idle or refreshing, lives in an enum whose name suggests a generic data container and says nothing about refreshing. Readers of the pull-to-refresh code cannot tell what it means. It should have a name that describes it, used consistently everywhere.

Today the enum ComposeDataHolder has two values, Default and Refreshing. It is the status UiEventSink keeps. isRefreshing compares against Refreshing, and update, emit, send, submit and setState all take it. In this file, onItemsChanged passes Default, and RefreshableBox passes Refreshing before it calls onRefresh. The name hides that meaning, so I am renaming the type to RefreshStatus. I am only renaming: the values and behaviour stay the same. The typealiases DisplayMode and UpdateMode could have stood in as the new name, but both are vague too. I keep them and point them at the renamed enum so that anything still using them compiles.

Every reference has to change together. That means UiEventSink, the MutableState<Boolean>.update extension and its KDoc, TripsLoadCollector, TripsStateUpdater2, ActionLambda2PendingKinds, and the various lambda and coroutine classes that send or emit Default. KDoc links need the same care. Files not listed here still need a search for leftover references. No behaviour changes, so the existing tests only need to compile and pass. At most, a test should check that isRefreshing becomes true after update(Refreshing) and false after Default.